In the inbox notification settings list, a row's bell can disappear from a subscribed row when the list recycles views. The unsubscribed look of an earlier row carries over: the row stays dimmed and the bell hidden. Each subscribed row should always show its bell, however views are reused.

In onBindViewHolder of InboxSettingAdapter, the subscribe icon is set in both branches. Only the unsubscribed branch, where notifications are enabled and the model is not subscribed, calls setConfigSubscribe with false, which dims the row and hides the bell. The other branch, where notifications are off or the model is subscribed, only swaps the drawable. A holder that last showed an unsubscribed row therefore keeps the dimmed row and the hidden bell when it is rebound to a subscribed row. I will have that branch call setConfigSubscribe with true so the whole row look is set on every bind. Resetting only the bell visibility by hand would miss the dimming, and setConfigSubscribe already owns that state. This assumes setConfigSubscribe with true restores the row and shows the bell, which I still need to check.

The test should take the holder of the unsubscribed "News" row and bind it to the position of "Market summary", a subscribed row. It should then assert that ivBell is VISIBLE, alongside the existing assertions that News's bell is INVISIBLE and Market summary's bell shows bell_on.